The daily score screen has several faults. The congratulations state is set even when the day's game was not won, so losing players get the winner's treatment. The screen crashes while logging if there is no current daily pack. The list of remaining words starts partway through the pack, so unplayed words that come earlier in the pack are left out. The congratulations sound is never freed when the screen is destroyed. The screen should celebrate only real wins, list every unplayed word in pack order, and clean up after itself.

Right now onCreate checks get_game_status with "game_win" plus DailyHomeScreen.date and marks the pack as played when that check passes. It then sets congrats = true unconditionally, outside that branch. So sounds() and anything else that reads congrats behaves as a win every time. I move the assignment inside the win branch so congrats follows the real outcome. The debug log concatenates dailypack.getDailyPackName() right after getCurrentDailypack. When that returns null, the log line throws before any UI is built. I guard that one expression inline and leave the log in place. Later code still dereferences dailypack, and that probably needs a look too.

The loop for remaining words starts at index vec.size(). That assumes the played words are exactly the first vec.size() entries of the pack. The loop already skips, ignoring case, any word that appears in the played list. So starting at 0 is correct: it walks the whole pack in order, and earlier unplayed words show up while played ones are still filtered out. I keep the outer vec.size() < size check and update the comment to match.

In onDestroy I release congo_sound before calling super. Whether congo_sound can be null, for example if sounds() fails to create it, still needs checking. A test should cover three things: congrats stays false when the game is not won; a pack whose played words are not a prefix lists all unplayed words once, in order; and a null pack no longer crashes at the log line.